Two playback and export problems need fixing. When range playback reaches its end, the player seeks back to the range start, but the position is then overwritten with the end time, so the UI jumps. Separately, a pending "export on save" request lingers after an export starts and can trigger a second export.

In the position-update callback, when range playback passes its end, the code seeks back via seekAndSyncFor to getRangeStart, notifies the player view model of that start position, and clears range playing. It then falls through and calls playerViewModel.notifyPosition(now). That last call reports the stale end position right after the reset, so observers see the range start and then the old time. Returning right after setRangePlaying(false) keeps the range start as the last reported position. I prefer this to wrapping the final notify in an else, because the early return is clearer in that callback.

exportVideo never clears exportOnSave. If that flag drives an automatic export after saving, it probably stays set and could start another export later. Resetting it at the top of exportVideo makes each request one-shot. I still need to check where the flag is set and read. Tests should check that range-end handling produces a single notify with the range start, and that the flag is false after an export begins.